The news list adapter talks to its base adapter and view holder through one-letter calls: c(...) to register item types, helper.c<BaseViewHolder>(...) to wire child clicks, h() to read the backing list, and a(position, payload) to refresh a row. Nobody can tell from these names what the code does, and the adapter no longer lines up with the base adapter API the rest of the project now uses. I want the adapter to use the base adapter's descriptive API, with no change in behaviour: the same layouts for the same type codes, the same clickable views, the same partial refreshes.

Right now the adapter's init block calls c(code, layout) seven times, pairing type codes 105, 101, 4, 2, 1, 11 and 108 with their layouts, and then hands items to NewsItemCache. Codes 4 and 2 both use item_news_feed_video. In the convert path, the poll container and the share group are registered as child-click targets with helper.c<BaseViewHolder>(id). updateAuthorFollowState and indexOfItem read the list through h(), and updateAuthorFollowState and favouriteItem refresh rows with a(index, PAYLOAD_UPDATE). These short names are the adapter base class's methods for adding an item type, adding a child click listener, getting the data list and notifying that an item changed. Calling them by letter hides all of that.

The need is to call the base adapter by its descriptive names: addItemType for type registration, addOnClickListener on the holder, the data property for the list, and notifyItemChanged(position, payload) for partial refreshes. Other files change alongside this one, probably so that the base adapter exposes these names. I still need to confirm that every one resolves against it with the same signature, especially that data has the same element type T so that item.author and indexOf(item) still type-check.

I'm keeping each change a one-for-one rename and leaving the logic alone. I could tidy updateAuthorFollowState while I'm there, for example by replacing the manual index counter with a filtered iteration, but the KDoc insists that index counts every row, including rows with no author, so it matches the row's position in the list, and that every matching row is updated. A plain rename keeps that promise. I only change the comment's reference from h() to data so it names the real property. The `data != null` guard stays as it was, even though it may be redundant. Removing it is a separate question.

Payloads need care. Before and after, the refresh passes PAYLOAD_UPDATE, so convert still sees the payload and takes its isUpdate branch, where the poll binder gets type 2 instead of 0, rather than doing a full rebind. If I used notifyItemChanged without the payload, rows would flicker and poll state would reset, so the two-argument overload matters. Also, indexOfItem returns the position of a type-108 container whose relatedPolls hold the item, and that position now comes from data.indexOf(raw). It must still be an adapter position, so I need to check whether the base class adds header rows that would offset data indices from adapter positions. The old code had the same assumption, so behaviour doesn't change either way.

I'm leaving the event bus post in favouriteItem as it is. It goes through its own library, not the adapter API, so renaming it is out of scope. Any subclass or fragment that calls the old letter names on this adapter will also need updating, and I should search for those.

For tests, I'd check that each of the seven type codes inflates its expected layout, and that clicks on poll_view_contanier and feed_share_group reach the item child click listener. For following an author who appears on several rows, including rows with null authors, every matching position should get notifyItemChanged with PAYLOAD_UPDATE. A poll nested inside a 108 container should resolve to the container's index.